The language picker in the Mine screen is wired to a callback interface that the selection dialogs don't use. Its handler is named differently too, so choosing Chinese or English there isn't delivered. It should receive the picked position the way the other selection listeners do.

Right now the Mine screen's LanguageSelectCallback implements callback.IntCallback and overrides onSelected(int position). Position 0 selects Chinese and 1 English, and anything else is ignored. The other picker listeners are being moved onto com.evmetix.oil.register.dialog.SelectDataListener with its callOne(int) method, so this class is left out of line. The trip, search sort, answer, filter and settings-language callbacks all move the same way. There are several differently named IntCallback types and method names (onSelected, onSelect), which is probably why the Mine screen can't plug into the shared dialogs.

I'll switch the implemented interface to SelectDataListener and rename the override to callOne, keeping the body and the 0/1 mapping as they are. I'm not adding an adapter around the old interface, because every sibling listener drops it as well. I still need to check that MineFragment hands this callback to a dialog expecting SelectDataListener, and that nothing else still calls onSelected on it. A test should pin that callOne(0) picks Chinese, callOne(1) picks English, and any other position changes nothing.